Strap settings saved through LowSdkStrapSlnHelper (SaveIndex, SaveGmMode, SaveOverwriteTokenMode) before anything has read them do not reliably show up afterwards. Values saved early in a fresh process must survive and be what the splash console later reports.

The splash tests already read the four console values through consoleValues() and, on a clean start, expect "[null, null, null, null]". What is not covered is the order where the strap helper is written to first. The helper probably loads its stored settings lazily on first read. If so, a save made before that load may be overwritten when the load happens, or may go to state that the load later replaces. Either way, the early save is lost. I need to look at how the helper caches and persists the index, GM mode and overwrite-token mode. Then I can make a save either trigger the load or write straight to storage, so a later first read cannot discard it.

The test should start from a fresh state. It calls SaveIndex(2), SaveGmMode(true) and SaveOverwriteTokenMode(true) with no read in between, then checks consoleValues() gives "[null, 2, true, true]". The first slot stays null because nothing sets it. This pins all three setters, not just one.